The visual script editor hands out its diagram through a method named createDropTargetListener. It creates no listener and only returns the diagram field. Every command, edit part and dialog that needs the diagram has to call this misleading name. Readers mistake these calls for listener setup. The accessor should have a name that says it returns the editor's diagram, with no change in behaviour.

VisualScriptEditor.createDropTargetListener just returns the diagram field, which is null until setModified has run. RemoveComponentsCommand calls it several times. It casts the result to VisualScriptDiagram when removing components and again when restoring them. Before re-linking clones it checks the result for null and instanceof. To anyone reading, each of these calls looks as if it builds a new drop listener. The name is simply wrong. It could also be confused with the framework's own drop-target-listener hooks, though whether that happens still needs a look. I am renaming it to getDiagram rather than adding a second accessor beside it. Keeping both would leave the misleading name around for new code to pick up.

A rename has to reach every caller at once, or the build breaks. That means both the paste commands, DeleteComponentsCommand, the edit parts that delete empty blocks, ScriptCommentDialog, DiagramContentsRunnable, LuaScriptEditor's validation, and getContents in the editor itself. The null-before-setModified behaviour and the casts stay exactly as they are. No new test is strictly needed. Existing remove/undo and paste tests should pass unchanged, showing that getDiagram returns the same diagram instance.